The screen-walk test has its own private copy of the helper that maps an intent's component class name to an Activity class. The app-start test already has an identical helper. I want one copy shared by both, so the two tests resolve activities the same way and don't drift apart.

Right now ScreenWalkTest.open builds its Robolectric activity from a private static activityClass(Intent). That helper does Class.forName on intent.getComponent().getClassName(), casts the result, and wraps ClassNotFoundException in an IllegalStateException. StartApp has the same method, also private. I'll keep StartApp's copy as the single one and widen it to package-private. Then ScreenWalkTest can call StartApp.activityClass and drop its own. Both classes extend ServerTestCase, so that base class looks like another possible home for the helper. Moving it to StartApp is the smaller step, though, and it doesn't touch every subclass. It probably works because both tests sit in the same package, which I still need to confirm.

Behaviour doesn't change, because the two bodies are identical. Unchecked cast warnings stay suppressed on the remaining method. An intent with no component still throws a NullPointerException as it did before, and a class name that doesn't resolve still becomes an IllegalStateException. Nothing new needs testing. Running the existing screen-walk and start-app tests should show that activities still launch exactly as before.